The challenge list screen guards five late-initialized section adapters (ongoing, newly launched, upcoming, recommended, completed) with checks that fail through a project-local helper. Other screens, including the reminder troubleshooting activity, the wrapped activity callback and the deferred task runner, are moving their own guards to the same standard failure. This screen should match them. When an adapter is used before it is set, the screen should raise the Kotlin runtime's standard uninitialized-property failure, naming the property. Every part of the app then reports this mistake the same way.

Right now each of the five adapter fields in `LandedChallengeListFragment` is read into a local and checked for null. On null, the code calls `ObjectUtils.throwUninitialized` with a property name such as "challengeOngoingAdapter", then `throw null`. That second throw makes sure execution stops even if the helper were to return. The checks run in the fixed section order, so the first unset adapter in that order is the one reported.

The other screens are switching to `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, so I'm doing the same here. The failure type is then the standard uninitialized-property exception that Kotlin code and tooling already recognise. That is probably clearer than whatever `ObjectUtils` throws, which I'd still want to confirm. I considered dropping the null checks and letting the later use fail. That would lose the property name and give a plain NullPointerException. I also considered routing through the existing `ObjectUtils` helper, but that keeps this screen out of step with the rest.

The property name strings stay exactly as they are, including the "challenge" prefix that differs from the field names, so messages stay consistent. The trailing `throw null` stays. Control flow and the order of checks don't change. The file needs the `kotlin.jvm.internal.Intrinsics` import. Once all call sites are migrated, `ObjectUtils.throwUninitialized` may have no callers left, and I need to check before removing it. A test should leave one adapter unset and assert that an uninitialized-property exception is thrown whose message names that property. A second case should leave two unset and confirm the earlier one in section order is reported.